When a user picks a different unit on the unit map screen, the previous unit's marker stays on the map. Markers pile up with each selection, so it becomes unclear which unit is current. The map should only show the marker of the unit currently chosen.

Right now refreshMap takes currentUnit and parses its latitude and longitude with toDoubleOrNull. If both values parse, it adds a marker at that LatLng. Nothing ever removes the earlier markers, and the existing comment admits this. So every unit the user selects leaves its marker behind. The simplest fix is to call map?.clear() at the start of the currentUnit block, before the coordinates are parsed. I considered keeping a reference to the last Marker and removing only that one. That would need extra state, and clear() is enough here because this screen draws nothing else that has to survive a refresh, though I should check that no polylines or overlays are added elsewhere.

One edge case is when the new unit's coordinates don't parse. Because the map is cleared before the coordinate check, the stale marker still goes away and no new one appears, which is correct. Also, when currentUnit is null, the let block is skipped and the map is left as it was. I'll update the comment to match. A test should select two units in a row and assert that only one marker remains, at the second unit's position. It should also check that selecting a unit with an unparseable coordinate leaves no markers.